In ExportProjectActivity's theme handling, the local holding `appTheme.projectStyle` is named `widgetStyle`. The name misleads anyone reading `onThemeChanged`, because the value is the project's style, not a widget's. Rename it so the name matches what it holds, with no change in behaviour.

In `onThemeChanged`, the activity takes `appTheme.projectStyle` into a local called `widgetStyle`. It uses that local twice. First it parses the background color, and that color is applied to `contentFrame`, `noDeviceLayout` and the coordinator layout. Second it looks up the error text style applied to `connectErrorView`. The type is `ProjectStyle` and the source field is `projectStyle`, so `widgetStyle` reads as though some widget's style is involved. It isn't. Renaming the local to `projectStyle` makes it match both its type and its source. It is the same kind of naming cleanup being done elsewhere, such as `timeZone` in the RTC editor and `serverHost` in the app startup.

The local is method-scoped, so I only need to update its two uses. No callers or other files depend on it. I'll keep the local instead of reading `appTheme.projectStyle` inline twice, because one named value is clearer. There is nothing new to test. The existing theming behaviour has to stay identical, and compiling plus a quick theme switch confirms that.